ConnectedShare spells out its Parcelable plumbing by hand: describeContents, writeToParcel and a CREATOR field. That was only because the build had no parcelize compiler plugin. With the plugin available, the class should rely on the generated implementation and keep its custom parceling. Parcels must stay compatible.

Today ConnectedShare overrides describeContents to return 0 and forwards writeToParcel to the companion's write. A hand-made @JvmField CREATOR forwards createFromParcel to the companion's create. The companion is a Parceler<ConnectedShare>, which is exactly the hook the parcelize plugin picks up. With the plugin on, these manual members duplicate what it generates and would probably clash with it. The fix is to delete them and let the plugin generate everything from the existing Parceler. I am not replacing the Parceler with a default field-by-field layout, because the custom write and create define the parcel format, and changing them could break data already written. The plugin still goes through the now-deprecated Parceler path, so I suppress DEPRECATED_PARCELER on the companion rather than migrating.

I still need to check that the class carries @Parcelize and that the module enables the plugin. I should also see whether the Parcelable import is now unused. Parcel is still needed by the companion's write and create. A test should round-trip a ConnectedShare through a Parcel and get an equal object back. It should also pin the known quirk: a null creation time comes back as -1L, so null and -1 are not told apart.